Several layout and colour spots use unexplained magic values. In D_PanelGridBagLayout, the second column sets a bare gridwidth of 0, and a comment is needed to say it means "end the row". Elsewhere, transparent and red colours are built by hand. These should read as named constants so their intent is clear without comments.

In D_PanelGridBagLayout, the loop places the caption in the first column and then the control in the second. For the control it sets gbc.gridwidth to 0, with a comment saying that 0 is the value of GridBagConstraints.REMAINDER. The literal hides the intent, and the comment exists only to decode it. Using GridBagConstraints.REMAINDER directly states the meaning, so that part of the comment can go. I keep the warning that a control matching none of the branches below leaves the row unended, so the next entry's caption joins it. That behaviour stays as it is. This is a readability change, not a fix.

It goes together with the colour cleanup in other files. There, new Color(0, true) becomes D_Color.TRANSPARENT in D_Label, D_ScrollPane, FrameDesarrrollo and RoundedCornerBorderControl, and new Color(255, 0, 0) becomes Color.RED. Those files need the D_Color import where it is missing. Since REMAINDER is 0, layout output should be unchanged. A test only needs to confirm that the rows still wrap the same way.